Page tracking is tied to the EventTracker.PageType enum: anything implementing PageTrackingData, or its nested PageState, has to report its current page as that enum. We want these contracts to accept a more general page identifier, so that tracked screens are not bound to that one type.

Today PageTrackingData extends PageTrackable with EventTracker.PageType as its page type, and PageState implements PageTrackable.PageMeta with the same type. So getCurrentPage on every implementer, StaticPagesFragment for example, is typed as that enum. I plan to widen that type argument to Object in both places. A new generic parameter on PageTrackingData would spread to every implementer and caller, so Object is the smaller step. I will leave PageState's serialized "page" field as EventTracker.PageType, so its Gson form keeps the same shape. Its accessors still need a look against the widened PageMeta signature.

Callers that need the enum now have to cast. BaseFragmentContainerActivity still returns EventTracker.PageType, so it will cast the result of getCurrentPage. A null result stays null. A non-enum value would throw ClassCastException there, and I won't hide that. StaticPagesFragment will declare Object but still return StaticPages. A test should check that the container activity still reports the right enum and that PageState serializes as before.